The click and task helper classes in the registration, member-info and region-selection screens keep their owning activity or handler in fields called this$0 and this$1. These names say nothing about what the field holds, and chains like this$1.this$0 are hard to read. The fields should be renamed to descriptive names with no change in behaviour.

SelectCodeClickListener keeps its RegistActivity in a field named this$0. It uses that field to launch SelectCodeActivity with request code 20 and to apply the push-left transition. The sibling helpers do the same: CityItemClickListener and SubmitClickListener use this$0 for their activity, and OpenVerificationTask and DelayedExitTask use this$1 for a handler and then reach through this$1.this$0. The names don't hurt correctness, but they make every access opaque. I'm renaming the activity reference to activity and the handler reference to handler, which turns the chains into handler.activity.

The rename has to be applied across the whole group. The two Runnables reach into the handlers' activity field, so SmsCodeHandler and ResultHandler probably need their own this$0 renamed as well, and I still need to check those. Every intent, request code, extra and transition stays exactly the same. The useful check is that everything still compiles and that the round trip with request and result code 20 still delivers the region under Key.